The daily check-in page test checks that signing in updates the "已签到1天" text, but never checks that the class rank list reloads after the sign. Nothing catches a regression where the ranks go stale after signing in, so the test should verify the refresh.

The test opens the daily check page and confirms that getRank goes out with c_id 11 and the list fills with two items. It then clicks rlSign, checks studentSign, and waits for tvDescribe to read "已签到1天". After that it goes straight to tvGrade. A sign that does not re-query the ranks would still pass, because the item count stays at 2 either way.

A count check cannot tell a reload from stale data, so I'll keep a reference to the first item the adapter holds before the sign. After the describe text changes, I'll wait until the list again has two items and its first entry is a different object. That proves the adapter got a fresh list rather than keeping the old one. Asserting another getRank call through server.last is an option, but it only proves a request went out, not that the UI used the result. The data() and field helpers probably come from MyJobsTestBase.